The school-list screen's region picker is only tested along one path: open the dialog and tap the first row at every level down to 湖南省 / 长沙市 / 芙蓉区. Nothing checks what happens when a different province is tapped, or when the user goes back to the province tab and changes their mind. A bug there could show the wrong cities or break the later pick without any test failing. The existing test should also cover this. Tapping the second province, 广东省, must list only its own cities, 广州市. After returning to the province tab, picking 湖南省 down to 芙蓉区 must still load that area's schools.

The helper `pickFurong` opens the region dialog from `tv_locationaddress_change`. It then loops over 湖南省, 长沙市 and 芙蓉区. At each level it waits until the dialog's `recyclerView` has rows and the first row's name matches the expected region, and then taps row 0 through `MeSteps.tapRow`. Finally it waits until the screen texts contain 芙蓉区第二小学. Because it always taps row 0, the test never selects any other province. The province tab is never revisited after a pick either.

I want to keep `pickFurong` as it is for other callers, so I'll move the wait-and-tap loop into a private helper that takes a row index and a list of level names. `pickFurong` then calls it with row 0 and does its own final wait for 芙蓉区第二小学.

The level name still acts as a readiness check. For the province level I wait until the first row is 湖南省 and then tap row 1, which the test assumes is 广东省. This reuses the same wait and avoids a separate one that looks up a row by its text. Row order comes from the fake backend, so this probably relies on that fixture keeping 湖南省 first and 广东省 second.

In the school test, I open the dialog myself and tap the second province. Then I wait until the first row reads 广州市. After that I assert that the whole name list is exactly "[广州市]". An exact match catches stale provinces or cities from another province being mixed in, which a simple contains check would miss.

Next I click child 0 of the dialog's `radioGroup`, which I take to be the province tab. Then I run the normal 湖南省 / 长沙市 / 芙蓉区 pick with row 0 and wait for 芙蓉区第二小学. The existing assertions stay in place and must still hold after the detour. The header reads 湖南省长沙市芙蓉区, there is no "加载中…" footer, and the first school request's area_name is 芙蓉区.

That last one matters most. If the earlier 广东省 selection leaked into the request, the area_name check would fail. The imports need `ViewGroup` for the radio group cast and `Collectors` for building the name list. It is worth checking that the backend fixture actually serves 广州市 under 广东省.